When a client posts a job, the qualifications they pick in the form never reach the server. The field is checked for emptiness, but the request carries a fixed shift count of "1" in its place, so every job appears to need no particular qualification and guards can't be matched to it. The finish time and the date also seem to be sent in each other's slots. Posted jobs should carry the picked qualifications, as the server's qualification ids, and their date and finish time should arrive where they belong.

Right now `validateAndCreateJob`'s success branch hardcodes `shiftCount = "1"` and an empty hourly rate, then passes `shiftCount` as the last argument of `createJob`. The `qualification` string and `tilQualification` are only used for the emptiness check, so whatever the client picked is dropped before the request is built. That is the missing piece: the server never learns which qualifications the job needs.

The text in the qualification field is display text, not something the server can use. What I want to send is ids. The cached list of staff qualifications from `getDataManager().getStaffQualifications()` holds `Qualification` objects with `id` and `name`. The view knows which entries the user ticked, so the simplest reliable hand-off is to have it pass those positions as an `ArrayList<Integer>`. I then look each position up in the cached list and join the ids with commas, for example "3,7". Parsing the names back out of the text field would be fragile, because names can contain commas and may not be unique. The comma-separated form also matches what `Utils.getQualification` already expects when it turns an id string back into names. The string takes the slot `shiftCount` used to fill, and the parameter is renamed to `qualificationIds` so the call reads honestly.

While in `createJob`, the Retrofit call passes `startTime, finishTime, date` after `clientName, date`. The surrounding arguments suggest the endpoint takes a start date, start time, end date and end time in that order. If so, the finish time currently lands in the end-date slot and the date in the end-time slot. I'm reordering to `date, startTime, date, finishTime`, so a job ends on the day it starts. The exact parameter order of the `createJob` interface method still needs a look to confirm this. That interface probably also needs its last field renamed from shift count to the qualification field the server reads.

Edge cases. The indexes are positions into the cached list, so they are only valid if the view built its picker from the same `getStaffQualifications()` list. If the cache were refreshed in between, `qualifications.get(index)` could throw or pick the wrong entry. If the list is null because the cache never loaded, the loop fails. I'm relying on the splash flow having stored it, but the caller's picker probably has the same dependency anyway. An empty index list yields an empty string. That should only happen if the text field's emptiness check and the selection disagree. Ids go out in the order of the index list, without sorting.

Other work: the create-job view has to track which items were checked in its multi-choice dialog and pass that list into `validateAndCreateJob`. The MVP presenter interface signature needs the new parameter too. The Retrofit definition needs the renamed field and should be checked against the argument order.

A test should post a job with two qualifications picked out of order and assert the stub server receives their ids joined by a comma in that order. It should also check that the stored job has the form's date as both start and end date, with start and finish times in their own fields. A round-trip through `Utils.getQualification` on the stored ids should give back the picked names.